The maintenance flow tests cover picking items, swapping products and changing the car, but nothing checks what happens after 结算. The order-confirmation screen, with its item count, total, coupons, store, date and time slot, and the hand-off to payment, can break without any test noticing. I want an end-to-end test that goes from the ticked maintenance items through store, coupon and booking to the pay screen, and then confirms the order really exists server-side with the right amount. The existing click-driven tests should also stop depending on a tap not being swallowed by the click debounce.

Today the maintenance tests drive the screens with bare performClick calls. They read the next started activity-for-result straight off the shadow and assume it is the one they want. That works for one tap per test. The new flow taps many times in a row, though: the item count, the date, the store row, the coupon row, the date again, the time, submit. ButterKnife's click debounce probably re-arms through a task posted to the main looper, so under Robolectric a second tap can be dropped silently until that task runs. I'll add a small tap helper that clicks and then idles the main looper. I'll also switch the existing taps to it so every test behaves the same way, rather than patching only the new test.

The second weak spot is getNextStartedActivityForResult. The order screen may start other things for a result before the store picker does, so taking whatever comes next is fragile. I'll add a helper that walks the queue and returns the first intent-for-result whose component class matches. It fails with a clear message naming the missing class. The replaceable-product test moves onto the same helper, which also removes its separate class-name assertion. I considered just asserting the order of started intents, but that ties the test to incidental ordering rather than to what it means.

For the flow itself I'll write three helpers. pickStore opens ShopSelectActivity from the captured intent, waits for lv_shop to fill, and clicks the first row. It expects result code 1 and feeds the result back through receiveResult, because Robolectric won't deliver it on its own. It then returns the Shop from the "shop" extra so the test can check the "配送到" label. bookTomorrow taps tv_date, sets the DatePickerDialog to tomorrow, and confirms. It compares tv_date against a CHINA-locale %tF format of tomorrow. Next it taps tv_time and finds the dialog that holds lv_time among the shown dialogs, taking the last match instead of trusting getLatestDialog. It clicks the first slot and checks that the time text fills in and the dialog closes. Tomorrow rather than today avoids slots that have already passed. pickCoupon selects by coupon name, not by position, so the server's ordering doesn't matter.

The test starts from the maintenance screen for a fresh phone number and taps btn_js to reach BYSubmitOrderActivity. On that screen it checks "共2件商品", "¥437.0", "有3张可用", two goods rows, and the phone prefilled. Tapping the item count should open SelectOderBaoYActivity with the same two rows. Tapping the date before choosing a store must toast "请先选择门店"; that is the one guard worth pinning. After the store and the "满300减30" coupon are chosen, the deduction reads "抵扣¥30" and the final total is "¥407.0". Submit should start PayActivity with a PlaceOrder whose total is "407.00", and the order screen should finish.

The on-screen state alone doesn't prove an order was placed. So the test then calls User/myOrderList and checks that the first order has the same order_sn, order_status 0, and goods_number 5. The 5 counts units, not rows: the oil product goes in as four units plus the filter, which matches the "共2件" rows on the earlier screen. I'm inferring that from the earlier 98.00 x 4 + 42.00 comment, so it is worth a look if the number disagrees.

Housekeeping goes with it. I'll add imports for JSON and JSONObject and use the short JSON name in JSON_firstCarId. I'll also import the dialog classes, Calendar, Locale, ShadowDialog, and the new activities and beans. No production code needs to change for any of this.